The highlights screen stores its parsed data in fields whose names describe something else. The innings number sits in a field called matchId. Wickets, fours, sixes and other events sit in lists named after results, first innings, toss and second innings. Each entry's header, commentary text and ball number sit in fields called dismissal, bowler and batter. Anyone reading or extending the highlights code has to keep a mental translation table, and mistakes come easily. The field names should say what they hold, and the screen should behave exactly as it does now.

Today the highlights task parses each feed object into a ScorecardData. It copies the "Innings" value into matchId and the "Wickets" array into resultList. It puts "Fours" into firstInningsList, "Sixes" into tossList and "Others" into secondInningsList. For every item in those arrays it stores "header" in dismissal, "commtxt" in bowler and "ballno" in batter. showHighlights then finds the entry whose matchId equals the innings number as a string and picks the list by category name. It puts batter into tvOver, dismissal into tvHeader (hiding tvHeader when dismissal is empty) and bowler into tvdesc. The code works, but almost every identifier on that path says something different from what it holds. The comments in this file already have to explain the mapping.

The cause is simple. The holder class's field names don't match the highlights feed it carries. The fix is to rename them for their contents. matchId becomes inningsNumber. The four lists become wicketList, fourList, sixList and otherList, and the single-item fields become wicket, four, six and other. Inside each inner class, dismissal, batter and bowler become header, ballNumber and commentText. With those names the parser reads "header" into header, "commtxt" into commentText and "ballno" into ballNumber, and the display code reads naturally.

The code points to bigger changes. OverInfo, WicketInfo, BatterInfo and InningsInfo are four identical inner classes, and showHighlights repeats the same row-building loop four times, plus once more on first load. Merging them into one type, or pulling the loop into a helper, would be tidy. But that changes structure and types, not just names, and makes the change harder to check as behaviour-neutral. I'm keeping the inner class names and the duplicated loops as they are and renaming fields only. Local variables in the parser such as firstInnings and tossArray keep their names for now as well. The comments that describe the mapping get updated to the new field names.

Because this is a pure rename, behaviour should not move at all. The innings match is still a string comparison against the feed's "Innings" value. The header-empty check still hides tvHeader. The first-load path still renders wicketList for index 0. The lists are still only assigned when the feed has that category, so an absent category leaves the list null exactly as before. Whether showHighlights handles that properly is a separate question that still deserves a look. The same goes for the team labelling of "Innings" values, which is untouched.

The class name ScorecardData suggests it may be shared with other screens, perhaps one that uses toss and result in their literal sense. Before renaming, I need to search the project for every use of matchId, tossList, resultList, firstInningsList, secondInningsList, toss, result, firstInnings, secondInnings, dismissal, batter and bowler on this class and its inner classes. Any other user has to be renamed too, or, if it really means toss and result, it should have its own fields. The compiler will catch anything I miss, since these are plain public fields.

A test should feed the parser a sample with an innings "2" object that carries Wickets, Fours, Sixes and Others arrays. It should check that inningsNumber is "2" and that each list has the right length. It should also check that header, commentText and ballNumber hold the "header", "commtxt" and "ballno" values. A display-level check should confirm that showHighlights(2, "Sixes") builds rows from the sixes data and that an empty header hides tvHeader.